Several screens are written against the Compose API. They look up strings and images, hold mutable state, wrap their panels in a Surface, turn Compose rectangles into Android rects, and map Compose blend modes to PorterDuff modes. They expect to find these calls as static helpers on ActivityUtils, but the companion offers none of them, so those screens cannot resolve their calls. The helpers should be reachable from the same place, with the argument shapes those screens pass, including the trailing composer, changed and mask arguments. Those screens can then load their text, images and rounded panels.

The companion object of ActivityUtils currently holds only activity-level helpers, ending with shouldKeep, which keeps the full-screen ad activity open by comparing the class name with AD_ACTIVITY. Nothing in it covers Compose. The screens built with Compose call static entry points for resources, state, Surface and a few graphics conversions. Several calls pass a composer argument, and some pass trailing changed and mask integers. Those calls have no target, so the static helpers have to live here with exactly those parameter lists and be marked @JvmStatic.

For strings I will fetch the text from AppContextHolder.getContext() and ignore the composer, because no composition runs here. A consequence is that the text follows the application context's configuration rather than the activity's. That may matter if some activity overrides its locale, and it is worth a look. The screens reach the same lookup under three names, stringResource, R and stringRes, so the last two simply delegate. painterResource wraps the id in a ResourcePainter. mutableStateOf hands off to a1.c_2.f0. That target's name is unclear, and I am relying on it returning a MutableState, which I still need to confirm.

Surface needs two overloads. The first takes a Shape, a packed color Long and a lambda, and builds androidx.compose.material.Surface. The color comes from the top 32 bits of the Long, read as an ARGB Int. That only holds for colors whose value sits in the upper half, and any color-space information in the lower bits is dropped. The second overload matches the full compiled signature with modifier, shape, color, contentColor, elevation, the content function, composer, changed and mask. It just invokes content with the composer and 0 and ignores the other arguments. I prefer this to forwarding into the real Surface, because nothing here can honour modifier or elevation anyway. The shape the screens pass will come from the new ShapeUtils.rounded, which rounds the top corners and leaves the bottom ones square.

toAndroidRect converts a y0.d_2 bounds object with toInt on each edge, so fractional edges are truncated toward zero rather than rounded. A rect at 0.9 collapses to 0, which I accept for now. toPorterDuffMode maps integers 0 to 2 and 4 to 17 to PorterDuff modes, with 12 going to ADD and 13 to MULTIPLY. Everything else falls to SRC_OVER, which probably covers 3 as source-over as well as the blend-only modes PorterDuff cannot express.

Tests should pin down the blend table: every listed integer, plus 3 and an out-of-range value falling back to SRC_OVER. A packed color should come back as the expected Color. The second surface overload should invoke its content exactly once with 0 as the changed flag. R, stringRes and stringResource should return the same string for one id. toAndroidRect should truncate fractional bounds. The other changes, including ShapeUtils and the screens that call these helpers, must land together with this, or the calls still fail to resolve.